The save continuation for sensor entries still talks to the file cache through opaque names: single-letter fields on the file pair, a one-letter type for the list type, and generic primary/secondary labels for the locks and files. The file cache has been reworked to expose descriptive names for its two sensor data stores, their file pairs and the routine that throws away a failed file, so this class should use them. It also should not call `invokeSuspend` through a generic lambda type. The goal is code that builds against the current cache and reads clearly, with save behaviour unchanged.

Right now `invoke` builds a fresh copy through `create` and casts the result to `SuspendLambda2` before calling `invokeSuspend`, in both branches of the variant switch. `invokeSuspend` then takes one of two nearly identical paths. Variant 0 synchronizes on `FileCache.primaryLock` and picks the target file from the pair returned by `FileCache.primaryFiles()`, using the `R` and `S` fields. The default branch does the same with `secondaryLock` and `secondaryFiles()`. Both read the list type into a local typed as `o`, serialize and append the entry, clear it, and on any exception call `FileCache.resetFile` on the chosen file.

The need comes from the cache side. The cache now names its members for what they hold: the main sensor data store and an alternate one, each with its own lock and its own file pair. The pair is a plain two-element pair read through `getFirst` and `getSecond`, and the routine that drops a bad file has a name that says the file is discarded. This class has to follow those names, or it will not build against the cache and will keep pointing readers at meaningless labels. The local for the list type should be declared as `java.lang.reflect.Type`, which is what the serializer expects, and not the unclear `o`. Casting the result of `create` to `SaveEntryContinuation` instead of the generic base makes it clear that `invokeSuspend` runs on a new instance of this class, which is what the existing comment says.

I am keeping this to a rename and nothing more. I could merge the two variant branches into one helper that takes a lock and a file pair, since they differ only in those inputs, but that changes the structure of a class whose behaviour I am not trying to change here. The lock scope stays the same: the read, append and write all happen inside one `synchronized` block, as the comment requires. The order of the clear and the catch also stays the same. The condition that picks the file compares the first element of the pair with itself, so it always takes the second. I am carrying it over unchanged, but it probably deserves its own look.

Every other caller of the old cache names has to move with this one, and the cache has to actually declare the new members with matching types. The lock must be a plain object that can be synchronized on. The file accessors must return a pair with `getFirst` and `getSecond` whose elements cast to `File`, and `listType` must be a reflect `Type`. I still need to check each of those.

A test should run both variants against a temporary directory. It should confirm that each variant writes to the file its own pair selects under its own lock, that the entry is cleared after a successful save, and that a failure during serialization passes the same file to the discard routine.